Each fragment that shows a banner ad reports its AdView to DronyApplication under a different pair of calls: retain/release, attach/release, prepare/release, register/unregister. The bookkeeping is hard to follow and can drift out of balance, for example when a fragment's resume call and pause call do not belong to one pair. Every ad-showing fragment should use one matching pair of calls in the same places.

In this fragment, onResume builds a new AdView, adds it to the parent layout, starts loadAd and then calls DronyApplication.retainAdView. onPause and onDestroy call releaseAdView before removeAllViews and destroy. onPause also nulls adView, so onDestroy skips a view that was already torn down. The other ad fragments follow the same lifecycle, but all except AppConnectionsFragment use other method names. AddFilterRuleFragment even calls prepareAdView on resume against releaseAdView on pause. That mix is what I want gone. I will move every fragment to one pair: releaseGroupView right after loadAd in onResume, and prepareGroupView at the top of the teardown in onPause and onDestroy. The names are unclear, since "release" runs on resume, so I still need to check in DronyApplication that they really form an attach/detach pair in that direction before relying on them.

I leave the rest of the lifecycle alone: the order of teardown steps, the null check and the GONE-until-onAdLoaded behaviour. I also update the comments that name the pair, here and in the other fragments. The other ad-showing screens have to change in the same pass, and the old methods in DronyApplication probably become unused. A test should check that repeated pause/resume cycles, and a destroy with or without a pause before it, make exactly one teardown call per resume call for each AdView.